The bundled sample tracks such as piano_01.mp3 are moving from the root of the app's assets into an Audio463115 subfolder. Tests that open these assets by name or fetch them over the local station server still use the old root paths. Those tests would break, and they need to follow the new location.

SetRingtoneServiceTest's assetTrackBecomesTheDefaultOfEachType opens "piano_01.mp3" through service.getAssets() to measure its size. It then calls setSound with the same bare name for the ringtone, notification and alarm types, and checks that the default URI becomes non-null. Once the asset lives under Audio463115/, opening the bare name probably fails before any assertion runs. Both uses have to point at "Audio463115/piano_01.mp3". The size comparison and setSound must read the same file, so I update them together. Leaving either on the old name would compare against the wrong file or fail.

The same path shows up in other tests. TrackInfoTaskTest uses openFd. AudioCacheServiceTest has a FILE URL and also reads directly from src/main/assets. AudioServiceTest has REMOTE, which points at piano_02. All of these move to the subfolder too. I still need to check that the stub StationServer serves nested paths under /files/. The test keeps pinning what it already checks: the correct asset size and the default URI being set for each type.